The method in StorageUtils that runs `mount` to find external storage starts a child process and never releases it. It is called repeatedly, so each call leaks a process and its streams. The process should be cleaned up after every call, including when reading fails.

Today the method builds a ProcessBuilder for `mount`, with stderr merged into stdout. It starts the process, waits on it, reads its input stream into a buffer, and returns the string it parses from that output. If anything throws, the catch prints the stack trace and the output stays empty. Nothing ever destroys the process. Because `process` is a final local declared inside the try, no cleanup code can reach it. The likely cost is leaked pipes and file descriptors each time storage is probed, and storage probing now seems to happen more often as devices come and go.

I will hoist `process` out of the try and initialise it to null. Then a finally block calls destroy() when the process exists, which also closes its streams. I prefer this to closing each stream by hand or switching to try-with-resources, because Process isn't Closeable and destroy() covers all three streams at once. The null check handles the case where start() itself throws. A test could check that the output parsing is unchanged, with an empty result on failure.